The training activities are being reorganised into subpackages by kind: focus, relax, move and game. Once they move, the hint screen still launches them by their old class names, so tapping "start" after a hint for circle focus, palming, two objects, pattern focus, hue, random move or left-right training points at activities that no longer exist at those names. The user then gets a failed launch instead of the training. The hint screen needs to start every one of these trainings at its new location, along every path it launches from, so each exercise opens as it did before.

HintActivity builds its launch intents through a helper, screen(...), that takes a class name as a string relative to some base package, probably the app's root package. Because these are plain strings and not class literals, the compiler says nothing when a class moves. The training classes are being split into subpackages: focus (CircleFocusTrainingActivity and PatternFocusTraining under focus.patterns), relax (PalmingTrainingActivity, TwoObjectsTrainingActivity), move (RandomMoveTrainingActivity, LeftRightTrainingActivity) and game.hue (HueTrainingActivity). PatternFocusTraining used to live under trainings.opengl. Each string that names these classes has to follow them.

The same names turn up in several switch blocks: the main switch on the item index, a second switch (cases 8, 9, 5, 11, 16), and a third switch on testType for 8 and 9. Every copy has to be updated, because missing one would break only that one path, and it would show up only at runtime. I'm keeping the string-based screen(...) calls instead of switching to class literals, since the file uses that pattern for its training launches. Changing the approach here would go beyond this relocation. The entries I'm leaving alone, such as trainings.ComplexActivity, trainings.RelaxTraining and the test activities built with explicit .class references, are presumably not moving, and I should confirm that against the new package layout.

Outside this file, the AndroidManifest activity declarations must use the new fully qualified names. Otherwise the intents resolve to classes that aren't registered. Any other string-based or reflective launch of these trainings elsewhere in the project also needs a search, because the compiler won't catch those either. The moved classes' own package declarations, and any R or cross-package imports, change along with the move.

For tests, the useful check is that for each case number the resolved intent's component class exists and is declared in the manifest. An instrumented test could iterate the case values 8, 9, 11, 15, 16, 23, 32 and call resolveActivity on each intent. That pins down the mapping so a future move can't silently break a hint's start button again.